The course web fragments register for login-state changes through an explicit cast to LifecycleOwner. The cast adds nothing and keeps an import alive only for that purpose. Both course fragments should register with the fragment directly, with no change in how the listener behaves.

In ZddCourseWebFragment, the call to addIsLoginChangeListener passes this@ZddCourseWebFragment as LifecycleOwner. The fragment extends WebViewFragment, and the cast would compile even if that type did not implement LifecycleOwner, though it probably does by way of the androidx Fragment base. So the cast is a no-op upcast, and androidx.lifecycle.LifecycleOwner is imported just to support it. I will pass the fragment reference directly and drop the import. XxybCourseWebFragment has the same pattern with this as LifecycleOwner, so I will fix both fragments together.

Before relying on this, I need to check one thing in LoginManager. If addIsLoginChangeListener has overloads, for example one taking a Context or a plain Object, the cast may have been there to choose the LifecycleOwner overload, and removing it could silently bind to a different one. If the only parameter type is LifecycleOwner, behavior is unchanged. The listener body stays the same: the synchronized block, treating a non-Boolean payload as logged out, and reloading only when the state really flips.